Uploading a group batch row for a group that already exists fails: the upload reports the name as already taken, even though the row is meant to update that same group. Re-uploading an existing group with changed fields, such as its description, should update it instead.

The name check in GroupBatchProcessor selects every AdfGroup whose NAME equals the uploaded name. It turns on setShowLogicalDeletes so that deleted groups still block reuse of their names, and it treats any hit as a clash. When the row updates a group that already exists, the query finds that group itself, so an update is always rejected. The fix is to leave the group being processed out of the query by adding a condition that AdfGroup.ID is not equal to group.getId(). I am keeping the logical-delete rule and only stating in the comment that the updated group does not count.

For a brand-new group the id is probably still unset. I need to check how isNotEqualTo handles a null value, so that new names are still checked against all existing groups, including deleted ones. For the test, I will upload the same name twice with different descriptions. The second upload should report one update, and the stored DESCRIPTION should then read "Second".